WaveDotsProgressBar still relies on two helper classes, ListUtils and InterpolatorWrapper. It only uses them for an index-overflow guard and for wrapping the dot animation's interpolator. The progress bar should use standard Android and Java facilities directly, so it no longer depends on these helpers and its failure path reports a clear error.

Right now, when the loop index over the dots goes negative, the code calls ListUtils.abs() and then executes `throw null`. That surfaces as a NullPointerException with no message, which says nothing about what went wrong. The code also wraps the AccelerateDecelerateInterpolator in an InterpolatorWrapper before passing it to setInterpolator. That only adds an indirection: an AccelerateDecelerateInterpolator can be set on the animator directly. I'll throw an ArithmeticException with an "Index overflow has happened." message in the guard, and set the interpolator without the wrapper. After that, both imports can go.

I don't want to route the guard through a Logger helper. A thrown exception keeps the control flow obvious. The guard is practically unreachable, since it only trips if the counter wraps past Integer.MAX_VALUE. The repeat count of -1 and repeat mode 1 stay unchanged. I still need to check whether other callers rely on ListUtils or InterpolatorWrapper before anyone considers deleting them. A test should confirm that each dot's animator still uses an AccelerateDecelerateInterpolator, repeats indefinitely, and keeps its staggered start.